Two tests for the product manager's dialogs open the wholesale mall's change fetch in exactly the same way. One checks that a week of changes is brought in. The other checks that a fetch which cannot reach the server says so. Each test selects the mall in the shop combo, clicks the toolbar item, waits for the dialog to show, then presses the seven-day and search buttons. That sequence is copied into both tests. Any change to how the fetch is opened then has to be made twice, and the copies can drift apart. The tests should share one way of starting a week's fetch for a given mall and keep their own checks unchanged.

Right now both tests hand-roll the same steps. Each calls selectValue on the ShopCombo held in scb_domemall with "shop9992" and fires a Selection event on the ToolItem tltmNewItem_7. Each waits through the harness until ProductDomeMallAllModifyDialog.get() is non-null and showing, keeps that instance, and clicks btn7Day and then btnSearch inside SwingUtilities.invokeAndWait. Only after that do the tests differ. The first waits for the dialog to close and for WT30001 to appear in the products. The second waits for the dialog's txtLog text area to report the failure and then calls ProductDomeMallAllModifyDialog.close().

I plan to move the common part into a small helper in the test class. It takes the mall value, runs the steps above and returns the dialog instance. The tests still need that instance afterwards: the first checks that d is no longer displayable, and the second reads txtLog from it. So returning it is better than having callers look it up through get() again. In the first test the dialog may already be closing and get() may be null by then. Taking the mall as a parameter costs nothing, even though both callers pass "shop9992" today, and it keeps the helper usable for another mall's data set.

I could go further and fold the waiting that comes after the fetch into the helper. The two tests wait for different things, though: a close plus a search result in one, a log message in the other. Putting either into the helper would make it fit only one test. The button clicks have to stay inside the invokeAndWait on the Swing thread, and the wait for the dialog to show has to happen before that. The helper keeps that order exactly. It declares throws Exception, because field and invokeAndWait throw checked exceptions and both tests already declare it.

Nothing outside this class should need to change. The tests should keep asserting what they assert now. The successful fetch still has to close the dialog and show WT30001. The unreachable server still has to show its message in txtLog. If both still pass after the refactor, the helper reproduces the old sequence faithfully.